The settings screen still imports `BaseActivity` from the old `cn.jalmevo.base.activity` package and uses the old `UserService` Retrofit interface. The networking and base UI classes have moved to the app's own packages, and sibling screens are being switched over. This screen should follow so the old references can be dropped without breaking the build.

Right now SettingActivity extends BaseActivity from cn.jalmevo.base.activity. Its `userService` field is typed as `app.network.api.UserService`, and in setup it builds a Retrofit with a Gson converter and an RxJava2 call adapter on Schedulers.io() and then calls `.create(UserService::class.java)`. The user API interface is now `UserApi` in the same `app.network.api` package, and the base activity now lives at `app.ui.base.BaseActivity`. MineInfoActivity, ModifyPassWordActivity, CollectFragment and ProductDetailActivity are moving to the same names at the same time, so this screen has to move with them or it will reference types that are going away.

The change is only about names. I swap the two imports, change the field type, and change the class literal passed to `create`. The Retrofit builder, the click wiring for `btn_logout` and `rl_clean_cache`, and the `LogoutCallback` flow all stay as they are. Keeping the field name `userService` keeps its call sites unchanged. I still need to check that `UserApi` declares the same logout endpoint signatures this screen calls and that the new BaseActivity keeps whatever hooks SettingActivity overrides. A compile of the module plus a quick check that logout and cache clearing still work should cover it.